The renewal request view model is hard to read and maintain. Its three loaders (addresses, refreshed addresses, and lookup info) subscribe and track their observers through single-letter methods whose meaning is unclear. They also still call the address API by its old getter names, while the rest of the code base is moving to the standard RxJava method names and the renamed API. I want this view model to use the same readable calls as everything else, with exactly the same behaviour, so it stays consistent and keeps building against the renamed API.

Today loadAddresses, refreshAddresses and loadLookupInfo all follow one pattern. Each takes a SingleObserveOn from addressApi, using getAddresses for the first two and getLookupInfo for the third. Each wraps it in a SingleDoOnError that pushes Constants.INSTANCE.getErrormessage() into errorMessageRelay, or into lookupInfoErrorRelay for lookup. Each builds a ConsumerSingleObserver, calls withErrorMessage.a(observer), and then compositeDisposable.b(observer). It is not clear from the names what a and b do. From how they are used, a is almost certainly the Single's subscribe entry point, and b adds the observer to the CompositeDisposable so it is cleaned up with the view model.

The need is consistency. In the related view models, fragments and click handlers, compositeDisposable.b becomes add and compositeDisposable.d becomes dispose. The repository constructors move to common.DefaultApiComponent. The address API methods are probably renamed at the same time, so this file has to call fetchAddresses and fetchLookupInfo or it will stop compiling. I am keeping each method's structure as it is: the explicit SingleDoOnError and ConsumerSingleObserver construction, and the error consumers IgnoreErrorHandler, IgnoreErrorHandlerE and IgnoreLookupErrorHandler. Rewriting these into fluent operator chains (doOnError, subscribe with lambdas) would read better. But it would mix a behavioural refactor into what should be a pure rename, and the neighbouring files keep the same explicit style.

Things to watch. Single.subscribe(SingleObserver) in RxJava 3 null-checks the observer and runs the plugin hooks before subscribeActual. If a skipped any of that, errors could now route differently. I expect it to be the same entry point, but I should confirm. CompositeDisposable.add disposes the incoming disposable immediately if the container is already disposed. That matters because another back-press path now calls dispose on a fragment's container. The order also stays the same: subscribe first, then add. A Single that completes synchronously therefore still finishes before the observer is tracked, which is harmless because a disposed ConsumerSingleObserver added later is just inert.

Beyond this file, I need to make sure the address API interface and its implementation actually expose fetchAddresses and fetchLookupInfo. I also need to find any other callers of getAddresses and getLookupInfo. Some other files still call .a(observer) on Singles, so those should probably be swept separately rather than assumed done.

A test should pin the observable behaviour. loadAddresses on success pushes the response to addressesRelay. On failure it emits the error message to errorMessageRelay and does not crash. loadLookupInfo does the same with lookupInfoRelay and lookupInfoErrorRelay. refreshAddresses triggers a lookup load after a successful reply, as its doc comment says. After each call, compositeDisposable should hold one more disposable, and disposing it should stop later emissions from reaching the relays.